The ExplorerManager constructor and its frame-creation method carry redundant clutter: a parenthesized assignment, an alias for the new frame, and a local that shadows the mainWindow field. This makes simple code harder to read. It should be tidied with no change in behavior.

Right now the constructor assigns this.stats from tf.logger wrapped in needless parentheses. The method that builds a FileBrowser and an ExplorerFrame then copies newFrame into an internalFrame alias and declares a local mainWindow equal to this.mainWindow before adding the frame to mainWindow.desktop and making it visible. Both locals only alias things that already exist. The shadowing local is the worse one, because a reader has to check that it really is the same object as the field. The surrounding code in ExplorerFrame, TransferButtonListener, TransferTableModel and TransferFrame has the same alias pattern, and I am cleaning those up alongside this file.

The fix is to use newFrame and the mainWindow field directly and drop the parentheses. I am deliberately not restructuring anything else. The order stays the same: add the frame to the desktop, make it visible, append to browsers and frames, return newFrame. Nothing is reassigned between the alias and its use, so the result is identical. A test, if any, would only confirm that the returned frame sits on the desktop, is visible, and appears in both lists.